The web view registers itself on the shared event bus as soon as it is constructed and never unregisters. Views that leave the screen stay referenced by the bus, so they leak, and they keep reacting to events like page refresh after they are gone. Bus registration should follow the view's time on screen, so discarded views can be released and stop handling events.

Right now each of the three constructors of YtelWebView calls CoreDependencyFactory.bus.register(this) first thing, and nothing in the class ever calls unregister. The bus keeps a reference to every instance ever created. That probably pins each view, and its Context, in memory. It also lets onPageRefreshEvent run reloadPage() on views that are no longer shown. Adding an unregister somewhere would not be enough while registration lives in three constructors. A view constructed but never attached would stay registered with no point at which to undo it.

So I'm taking registration out of all three constructors and tying it to the window lifecycle. onAttachedToWindow calls super and then registers. onDetachedFromWindow unregisters before calling super. Attach and detach come in pairs, so a view that is reattached, for example inside a recycled container, registers again without a double registration. One trade-off is that a view detached from the window no longer receives PageRefreshEvent. I think that is the right behaviour, but it is worth checking that no caller posts refresh events to off-screen views. A test should attach and detach a view and confirm that posting PageRefreshEvent reloads the page only while the view is attached, and that repeated attach/detach cycles do not throw.